The Postscript export action still returns the old OutputDrawer type from createExporter. The shared export base class now expects the common drawer base type, so this action no longer lines up with it. It needs to match so that Postscript export keeps working alongside the PDF export.

Today the Postscript action imports unnamed.OutputDrawer and declares createExporter to return it, while building a PostscriptDrawer from the stream and the print settings. AbstractExportAction now declares the abstract method as returning AbstractDrawer. ExportTask and ExportCompletionHandler carry that type too. So the override has to use AbstractDrawer as well, or the subclass will probably stop compiling. The PDF action moves the same way, and there PdfDrawer becomes PdfExporter. Here PostscriptDrawer keeps its name, and the construction call stays as it is.

The fix I want is the smallest one: swap the import and the return type, and leave the body alone. That includes the existing comment that no line width is passed here, unlike the PDF export. I still need to check that PostscriptDrawer really extends AbstractDrawer. A quick test should run the Postscript export end to end and confirm it produces output through ExportTask as before.